The partner note item binding can't be driven generically. When a list adapter or layout sets variables by id on it, the note, the click callback and the ratio are ignored. The binding should accept these by id, like the other item bindings, so generic binding code can populate it.

PartnerDetailNoteItemBinding has typed setters (setPartnerNote, setOnNoteClick, setRatio), but it does not override setVariable. Code that binds items through the generic setVariable(int, Object) path therefore never reaches those setters, and the note stays empty. The fix is to override setVariable and map each id to its setter: 62 to the partner note, 66 to the click function, 169 to the ratio. Any other id returns false so callers can tell it was not handled. I am adding the same override to the sibling bindings (the note filter, reply, skill, search filter and home section bindings) so they all behave the same way.

A switch over the ids would also work. A chain of ifs keeps it consistent with the others. The casts have no instanceof guard, so passing the wrong type fails at the cast. A test should check that each id reaches its setter and returns true, and that an unknown id returns false.